The shared helper class in raltatia.reflect and its methods have meaningless names (w_2, G, m, B0, N and the like). Call sites in the onboarding and agreement screens cannot be understood without opening the helper. Rename them to descriptive names without changing behaviour.

In this fragment, onViewCreated reads the minor-age limit through w_2.G() and builds the third checkbox's linked text with w_2.m(this, 5). The same count fills both the plural selector and the placeholder. Nothing about the behaviour is wrong; the names just say nothing. I'll rename the class to AppUtils and the two calls here to getMinorAge and buildAgreementMessage. The import line changes to match. The arguments, the LinkMovementMethod setup and the shared checkedListener stay the same.

A rename only works if every caller moves together. That includes AgreementDialogFragment (the terms and privacy link appliers), OnboardingAgreementFragment, AgeWarningDialogFragment, VerifyAgeDialogFragment, FlagReasonAdapter and UserInfoCallback. I'm not keeping deprecated aliases under the old names, because they would just preserve the confusion. Other names such as m_2 and c_2 are out of scope for now. A test should pin down that the checkbox text still uses the same minor-age value for both plural form and number, and that the links still respond to taps.